The competition screen no longer builds against the current jump-listener contract of the sport-data singleton. The fragment should match that contract again, keeping today's behaviour: section results still arrive as strings in the upload list, and on teardown it clears only the listener it registered itself.

Right now the fragment's listener overrides jumpResult taking a MutableList<Double>. It clears list and appends each value as a string, and both upload paths send that list. In setup it sets roomSync, then assigns CalculateSportData.singleInstance?.jumpListener as a property. In onDestroyView it compares that property with mJumpListener before nulling it. The listener interface probably now declares a read-only List<Double>, so the override no longer matches. The singleton probably exposes the listener only through explicit getter and setter methods, so property syntax no longer resolves.

A read-only List is enough here, because the callback only iterates the sections and copies them into strings. I'll switch to the accessor methods rather than reshape the singleton to suit this fragment. I keep the safe calls, so a null singleton is still a no-op. I also keep the order, setting the room before the listener, and the identity check, so another instance's listener survives our teardown. Sibling files in the module need similar signature adjustments. A test should show that a destroyed fragment nulls only its own listener, and that jumpResult replaces the earlier contents of list with the new values as strings.